The bottom navigation item for ongoing parking sessions in MainActivity is keyed by the resource id `ongoings`. That id reads like the string resource of the same name and may clash with it or with other resources, which makes the navigation wiring confusing. The item should get its own clearly named navigation id. Behaviour should not change: the same tab, label, icons and fragment.

Right now MainActivity uses `R.id.ongoings` in three places. `getOngoingsNavigationItemId` returns it when `uiParams.isParkingEnabled` is true and `R.id.menu_transit` otherwise. The click listener maps it to `MySessionsFragment`. The `BottomNavigationItem` for the sessions tab is built with it, with the label from `R.string.ongoings`. The id and the string share a name, and the id doesn't say it belongs to the bottom navigation. I'm renaming the id to `active_sessions_nav` and updating all three places together, so the returned id, the click mapping and the item stay consistent. If any one is missed, that tab either wouldn't be found or wouldn't open its fragment.

The string `R.string.ongoings` and both drawables stay as they are; only the id changes. The new id has to be declared in the ids resource, and the old one removed if nothing else uses it. Other references to `R.id.ongoings` probably exist in menus, layouts or other activities and still need a search. A quick check should confirm that with parking enabled the sessions tab is selected as the ongoings item and opens `MySessionsFragment`, and that with parking off the transit tab is used.